Anchors have no way to reach their own video list ("my videos") from the "Mine" tab. The video entry on the profile page does nothing when tapped. Tapping it should open the anchor's video management screen, and the test should cover this real navigation path.

Today MeFragment wires click listeners for photo, guard, auth and others. Nothing handles the ll_video row, so an anchor has no path in the UI to MyVideoActivity. The VideoListTest hides this gap because it launches MyVideoActivity directly with an empty Intent. The fix is one click listener in MeFragment that calls open(MyVideoActivity::class.java), matching how the photo row opens PhotoActivity. I look the view up through b.root.findViewById instead of a binding property. That suggests ll_video probably sits in an included layout without a typed binding field, though that still needs a check.

The test should follow the route a user takes. Sign in as the anchor, click tab_mine, and wait until the fourth fragment is resumed. Then click ll_video inside that fragment's view. Take the Intent from waitForStart(MyVideoActivity.class) rather than building one, so the test fails if the listener is missing or points at the wrong activity. The existing checks on the list still hold: both videos plus the load-more footer after the auto-refresh.